The image and video prompt screens behave almost the same way. Each shows the prompt text, lets another app capture into the prompt's file, shows a thumbnail, and offers skip and submit. The image screen also lets the user pick a picture from the gallery. Today each screen carries its own full copy of this flow, so any fix to skipping, submitting or thumbnails has to be made twice and the two can drift apart. I want the shared flow to live in one place, with each screen keeping only what differs. Users should see no change in behaviour.

Right now ImagePromptView and VideoPromptView each hold their own copy of the same code. Each keeps a webView, a typed prompt, a thumbnail and a submit button. Each loads prompt.content into the web view and wires up the camera, skip and submit buttons. Each launches a capture intent with EXTRA_OUTPUT pointing at the prompt's file and calls skipPrompt with "Image" or "Video". On submit, each sets file.skipped to false, calls submitPrompt, and on a good result calls showMedia with a thumbnail task. The real differences are few: the layout, the capture action, the request code, the type label, the thumbnail task, and the image screen's gallery button, which copies the picked content into the file.

I'll pull the shared flow into an abstract CapturePromptView. Its constructor takes the layout, capture action, request code and type string. It has an abstract file and an abstract showThumbnail for the parts that truly vary. I could use only overridable hooks, but the four fixed values never change after construction, so constructor parameters are simpler. The file has to stay abstract because the base only has a plain Prompt, which probably has no file. Each subclass casts to its own prompt type to reach it. The base stores the prompt from getPrompt() with a non-null assertion and no cast. prompt.content gets a toString() when passed to loadDataWithBaseURL, probably because the base Prompt doesn't type it as String.

The gallery button belongs only to the image screen. ImagePromptView overrides onButtonPressed to handle btn_gallery and hands everything else to super. Because the base inflates both layouts, it looks up btn_gallery as nullable and only attaches the listener if the button exists. This way the video layout, which probably lacks it, won't crash. I'll look up btn_camera as a plain View, since the base only needs it as a click target.

The result handling needs care. In the base, onActivityResult calls showMedia(file.filePath, btnSubmit, ::showThumbnail) whenever the result is OK, without checking the request code. Before, the image screen refused unknown codes and the video screen accepted only REQUEST_VIDEO_CAPTURE. Each fragment only starts its own capture and, for images, the gallery pick, so this should show the same thumbnails. Still, I'll check that nothing else delivers results into these fragments. ImagePromptView's override copies the gallery content first, then calls super so the thumbnail appears. If the copy throws an IOException, it shows the file_error alert, logs the error, and returns before super. So a failed copy leaves the thumbnail and submit state untouched, just as before. The difference is that Fragment's own onActivityResult is skipped on that path, where the old code always called it first. I'll check that this doesn't matter here.

The video file shrinks to the constructor arguments, the file getter and a showThumbnail using ShowVideoThumbnailTask. Its imports go down to MediaStore, R and VideoPrompt. ImagePromptView stays in the same file as the base for now. I'll also check that both layouts still define web_view, iv_thumbnail, btn_submit, btn_skip and btn_camera. I want thumbnail and prompt exposed to subclasses as protected, not public.

Tests should cover the following. On each screen, the camera button sends the right action and request code, with EXTRA_OUTPUT set to the prompt's file. Skip passes "Image" or "Video" and disables submit. Submit clears skipped and submits the prompt. A gallery pick copies the content into the file and then shows the image thumbnail. A copy failure shows the alert and no thumbnail. A cancelled result changes nothing. The video screen inflates and works without a gallery button.